The main menu tests are meant to run as fresh installs, but tutorial state can carry over from an earlier test. That can make results depend on test order. Each test should start with the tutorial as a newly installed app would have it.

Right now the @Before method freshInstall in MainMenuTest only nulls Prefs.instance, so each test gets the new app's preferences. TutorialManager probably keeps its progress in static state that lives across tests in the same Robolectric run. If one test advances or finishes the tutorial, the next test may see a main menu with different tutorial behaviour than a real first launch. That gives order-dependent passes or failures.

The simplest fix is to call TutorialManager.reset() next to the Prefs reset in the same setup hook, and to update the comment so it says both are fresh. I would rather not reset inside individual tests, because someone could forget it in a new one. I still need to check that reset() exists and clears all the tutorial state, including anything it caches from Prefs. Since Prefs is nulled first, the tutorial should not pick up stale preferences. Any test that asserts first-launch tutorial behaviour should pass no matter which test runs before it.